The player's seek bar gets its sizes from two separate descriptions: a small/large enum in the player controls, and a separate dimensions type taken by the timeline slider. Both describe the same label row, touch zone, track, cursor and preview frame. I want one description with Small and Large presets that both places use, so the two sets of sizes cannot drift apart.

`TrackDims` already holds every size the slider needs, as constructor arguments `f2` to `f10` and `j`, and it has `Small` and `Large` presets. But its fields are named from the track's point of view, such as `top`, `bar` and `frameAboveTrack`. The slider body reads `rowHeight`, `zoneHeight`, `trackOffset`, `trackHeight`, `labelFontSize`, `cursorReach` and the four `preview*` values. I could rename the existing fields, but other code probably still reads `top`, `bar` and `frameAboveTrack`. So I add final alias fields in `TrackDims` and assign each one from the same constructor argument as its counterpart. For example, `trackOffset` and `top` both come from `f2`, and `cursorReach` and `frameAboveTrack` both come from `f10`. They cannot disagree. `labelFontSize` stays a `long` because `j` is a packed text size.

Beyond this class, `TimelineSlider` needs to take `TrackDims` instead of `TimelineDimensions`. `PlayerControlsKt` also needs to pick `TrackDims.Large` or `TrackDims.Small` with the same `buttonSize` comparison against the threshold. The player controls call a seek bar, so a thin pass-through to the slider under that name probably belongs alongside. A test should check, for both presets, that each alias equals its source field or constructor argument. It should also check that the button-size threshold still selects Large when the comparison is non-negative.